Several public checks on a card in the Durak game are named for the opposite of, or something other than, what they do. The check named `isDeadEnd` returns true when the card *can* cover an open attack card. `canMatchOnBoard` really asks whether the card may be thrown in as an attack. `canCollectAll` asks whether the card may transfer the attack, not take it. Some local names also call the covering card an "attacker", and one comment points at a helper name that does not exist. Anyone reading the drop handling or the tests is misled. The names and comments should say what the code does, and behaviour must not change.

The three checks decide what happens when a card is dropped. `isDeadEnd` walks the table slots two at a time. It skips empty attack slots and attack slots that already have a card in the next position. It returns true as soon as this card beats an uncovered one, either by the same suit with a higher rank or by being trump against a non-trump. So it is a "can beat something" test, and the name says the reverse. When it is true, the drop handler starts `CardActionThread(4, …)`, which reads badly under a name that means "nothing to do". `canMatchOnBoard` is only consulted for the mover's seat while fewer than 12 cards lie on the table, so it is the attack or throw-in check. `canCollectAll` needs every attack card before the first empty slot to share this card's rank and be uncovered, then defers to `game.canPickUp()`. It is called only when `transferMode` is on. That is a transfer check, and its doc comment wrongly says "take".

I will rename the three methods to `canBeatAny`, `canAttack` and `canTransfer`. Those are the verbs the game itself uses. I will not invert `isDeadEnd`'s result to match its old name. That would mean flipping the condition at the call site and inside the loop, which risks a behaviour change for no gain. A rename leaves every return path as it is.

The local names carry the same confusion. In both loops the card at `s + 1` (or `i + 1`) is the card laid on top of the attack card, so `attacker` and `attackerCard` become `cover` and `coverCard`. In the slot-finding code near line 220, the variable named `slot` is also that covering position, so it becomes `cover` as well. The flags `b1` and `b2` become `beatsInSuit` and `beatsByTrump`. The example comment that refers to them must follow, or it will name variables that no longer exist. The defender comment in the drop handler mentions `DurakHelper.findSlotFor`, but the helper the tests call is `DurakHelper.findTargetSlot`. I will correct that reference and change "take everything" to "transfer everything" so it matches `canTransfer`. The javadoc of the transfer check still says the game must allow a pick-up. That is accurate, because the method returns `canPickUp()`, so I will leave that clause alone.

Edge cases are only about keeping behaviour fixed. The early returns stay in place: false when `game.locked` or when the table is empty. The `Throwable` catch that logs and returns false stays too. The order in the defender branch stays: drop slot in range 1..7 first, then transfer, then a slot found by `DurakHelper.findTargetSlot`, then the beat check. Its comment states that this order matters. The `g_2.o()` call before the final `return false` has an unclear purpose, and I will leave it untouched.

These methods are public, so every caller has to move with them. The drop handler in this class is one. The test class calls all three by their old names and must be updated. I still need to search the rest of the project for other callers, including any in `DurakHelper` or the game class, before I rename.

For tests, the existing cases already pin down the behaviour I must keep. The beat test checks same-suit-higher and trump covers on tables 4 and 7, and that an already covered slot yields false. The throw-in test checks rank matching, a full 12-card table, and the `lastMove` restriction. The transfer test checks matching rank, a covered attack, and a short hand. After the rename the same assertions should pass unchanged under the new names. That confirms the change is only about names.